The date-format cache stores and reads everything through raw ThreadLocal, SoftReference and Map types. This forces casts at every lookup and produces unchecked-type warnings. It also lets a wrong value type go into the cache without the compiler catching it. The cache should declare what it holds, a per-thread soft map from string keys to SimpleDateFormat. Its behaviour should stay exactly as it is.

Today `formatCache` is a raw `ThreadLocal`, backed by `SoftMapThreadLocal`. `getDateFormat` casts its value to `SoftReference`, casts the referent to `Map`, and then casts each lookup to `SimpleDateFormat`. When the soft reference has been cleared, it builds a raw `HashMap` and stores a new raw `SoftReference`. Each cast checks only the raw class, so nothing ties the map to the type it really holds. I want to parameterise the whole chain as `ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>`. Then the casts go away and the compiler checks every put and get.

That type only matches if `SoftMapThreadLocal` extends the same parameterised `ThreadLocal` and its `initialValue` returns the typed `SoftReference` around a typed `HashMap`, so that class changes along with this one. I give explicit type arguments at each `new` rather than the diamond, probably because of the source level this code builds against. The key stays `useDevicesLocale + " " + pattern`, and both the cleared-reference path and the locale choice stay as they are. Because nothing at runtime changes, a test only needs to confirm two things: repeated calls on one thread with the same pattern and locale flag return the same instance, and different flags give separate formats.